The helper in FollowCommon that makes sure the follow-list file and its parent folder exist is called getFileName. That name suggests it returns a file name, when in fact it creates the folder and file if they are missing and reports success. Callers and tests read misleadingly because of this. Give the helper a name that matches what it does, and clean up the redundant casts around the follow-list lookups while there.

Right now getFileName(String pathName) returns a boolean. Its own comment says it creates the folder holding the file and the file itself if they do not exist. Both the add-follow dialog path and the direct add path branch on its result before reading the list, so at those call sites "if(getFileName(filePathName))" reads like a name lookup, not a precondition check. I'll rename it to createFileIfMissing so the intent shows where it is called. Its body, its return semantics and the "/"-containing path requirement noted in its comment all stay as they are. It is public static, so every caller has to move with it. The test's store helper calls it before writing JSON, so that call changes too. Other callers elsewhere in the project still need a search.

In the two loops that scan objList for a matching number, the (FollowObject) cast on objList.get(i) looks redundant, which probably means objList is already typed with FollowObject. I'll drop the cast in both loops. The existing tests should keep passing unchanged apart from the renamed call. The main thing to confirm is that store still creates the file before writing, so a missing directory is handled.